In the RecyclerView scroll listener, the local variable holding the casted layout manager is named as if it were always a grid. The branch is taken for every LinearLayoutManager, grids included. The name misleads readers about which layouts reach the load-more path, so it should describe the actual type.

Inside RecycleViewOnScrollLinstener, the layout manager is checked with instanceof LinearLayoutManager and cast to that type. The existing comment already explains that GridLayoutManager extends LinearLayoutManager, so grids land in this branch as well, and other layout managers never trigger LoadData(). Yet the cast result is called gridLayoutManager. Anyone reading the code could think only grids are handled, or that plain linear lists are left out. The behaviour is fine. The name is the problem. I will rename the variable to linearLayoutManager and update its one use, the findLastVisibleItemPosition() call, in the same step.

I considered adding a separate GridLayoutManager branch or casting to GridLayoutManager, but that would change behaviour and duplicate logic for no benefit. Rewriting totalItemCount to use the new local is also tempting, but I am keeping it as it is, reading from recyclerView.getLayoutManager(), so this stays a pure rename. No other file refers to this local, and there is nothing new for a test to pin down beyond the existing load-more behaviour.